The lesson-3 row holder carries duplicate fields that each hold the same view under a second name. Examples are textView and textViewD, cardView and dictateButton, and lottieView and dolfView. Some slots are also misnamed, such as the delete button being called speakerButton. Readers can't tell which name is real. The holder should expose each view once, under a name that matches what it is, and callers such as the dictate click handler should use those names.

Today DictateClickListener reaches the lesson-3 views through TextHolder's second-name fields. It reads the target word from textHolder.textView, scales textHolder.cardView back to 1.0 over 1000 ms, and plays textHolder.lottieView after setting up speech. Those fields are plain copies of textViewD, dictateButton and dolfView. Behaviour is correct, but every view has two names, and a reader has to check the holder to learn they are the same object. I'm dropping the aliases and keeping the first name each view is declared under. I'm not keeping them as a compatibility layer, because the fields are mutable @JvmField and could drift apart if one is ever reassigned.

In this listener the switch is mechanical. The text comparison, the spoken text, the scale reset and the animation call all point at the same views as before, so runtime behaviour should not change. The empty-text guard and the swallowed TTS setup exception stay untouched. Other users need the same treatment, for example BearToggleClickListener, RewardClickListener, and probably QuizAdapter.onCreateViewHolder, which reassigns these views. A grep for editText__Dictate, textView_D_visible, lottieOne/Two/Three, clickLayout and speakerButton should come back empty. A test should check that dictation still speaks textViewD's text and animates dolfView.